On the modify-nickname dialog, two things misbehave. Tapping the random-nickname button again before the previous countdown ends leaves the earlier timer running, so the button icon can come back too early or more than once. The 12-byte nickname length check also miscounts some Chinese characters that the pattern allows, so over-long nicknames can slip through. Each tap should restart one clean countdown, and every allowed Chinese character should count as two bytes.

In the random-nick click handler I build a new CountDownTimerUtils (2000 ms, 1000 ms tick) and assign it to countDownTimerUtils. A reference to an older timer that is still running just gets overwritten. Nothing cancels it, so its onFinish still runs and restores the icon while the new countdown is going. dismiss() only cancels the timer it currently holds, so the lost one can even fire after the dialog is gone. The fix is to cancel any existing timer before creating the replacement. That keeps a single timer per field, which dismiss() already relies on. Disabling the button during the countdown would also work, but it changes what the user sees, and cancelling keeps the existing icon flow intact.

The length check encodes the nickname as GB2312 and requires at most 12 bytes. The regex accepts every character from U+4E00 to U+9FA5, but GB2312 covers only part of that range. An unmappable character probably becomes a single replacement byte, so such a nickname looks shorter than it is. GBK covers the whole range at 2 bytes per character and ASCII at 1, which matches the documented "6 Chinese, 12 letters, or 3 Chinese plus 6 letters" rule. The comments need updating to say GBK too. Tests should check that a nickname of seven Chinese characters from outside GB2312 but inside the range is rejected and six is accepted. They should also check that tapping the random button twice quickly produces only one icon restore.